Requests share one cache entry whenever their titles match, even when their parameters differ, so a cached load can return the answer to a different query. A response status that comes with no body makes the request fail while reading, instead of just coming back empty. The diagnostic text written to the failure log also includes every sent header, so the Api-Key and auth token end up in the log. Cached reads should respect the parameters, empty-bodied responses should be handled quietly, and the log should leave those credential headers out.

Right now, when a 200 response is saved, `store.update(title, param, responseTxt)` already receives the parameters. The read path calls `store.getData(title)` with the title only, and the comment says so: a different parameter set hits the same entry. The fix is to read with `parameters.toString()` as well, matching exactly what the write stores. That means the store needs a lookup keyed on both values, which I still need to check or add. I prefer this to folding the parameters into the title, because the store already keeps them separately. Entries already cached are probably looked up under a new key now and miss once, which is fine. The key depends on `parameters.toString()` being stable for equal parameter sets, and with a Hashtable that ordering is worth a look.

On the network side, an error status makes the code take `http.getErrorStream()`, which can be null when there is no body. Wrapping that in an `InputStreamReader` then throws. I'll return early when the stream is null, so the caller gets whatever `response` holds at that point, probably empty, and the response code is still set.

For `toString`, I'll copy the headers into a new map and drop "Api-Key", "Authorization" and "X-Auth-Token" before they go into the error JSON. The live headers are not changed. The names match exactly, so a differently cased header would still be shown, and a Hashtable copy would fail on null values, so the headers map needs a check. The doc comment changes to match.

Tests should check three things. Two requests with the same title and different parameters get separate cached answers. A bodiless error status does not throw. The diagnostic string leaves out those three headers and keeps the others.